The provider class for OPPO's HeyTap open id service (also used on OnePlus) is named CollectViewModelDefinition, which says nothing about what it does and misleads anyone reading the OAID selection logic. Give it a name that says it is the OPPO id provider, and update every caller and test, so that which device gets which provider is readable. Device behaviour must not change.

OaidManager picks an IdProvider by walking a chain of ROM and manufacturer checks, and the first match wins. On MIUI it wraps an OaidReflectProvider in CollectViewModelDefinition. For a OnePlus manufacturer it builds the same class with a null romProvider. IdentifierTracker has a parallel chain that does the same in both branches. The class's own doc says it talks to com.heytap.openid and lets a ROM provider answer instead when one was found first. So the name is just wrong, and a reader skimming either chain can't tell that OnePlus and MIUI end up on the OPPO path. I'll rename the class to OppoIdProvider, keeping the PACKAGE constant, the romProvider field and the constructor signature as they are.

This is a rename, not a restructure. I'm tempted to rethink why MIUI routes through the OPPO provider, but that would change which provider a device gets, and the comment in IdentifierTracker warns that the order matters. I'll leave that alone. Every reference has to move together: the imports and constructor calls in OaidManager and IdentifierTracker, plus the casts in OaidTest. Other callers probably exist and still need a search. The existing test already pins the behaviour. On MIUI the chosen provider must be the OPPO one wrapping an OaidReflectProvider, and on OnePlus it must have a null romProvider. With only the type name updated, it should pass unchanged.